When the app is opened through the task deep link (a splash link with action 35, for example from the earnings widget), it should land on the task centre page. That page should list the task centre's tasks, such as reading articles for a reward and inviting friends. A test should lock this behaviour in so the widget entry point does not silently break.

The existing test class drives the app through deep links using a helper named `launch`, which takes the test server host and a URI and returns the resulting intent. Existing tests already cover the bot chat flow and finishing it with the back button. Nothing checks that `action=35` routes to `TaskCenterActivity`. I add one test that launches `youthkd://splash?action=35&sensor=cal_widget_earn` and asserts that the intent's component class name is `TaskCenterActivity`. Comparing the name rather than some looser condition makes the routing exact.

Routing alone isn't enough, because the page could open empty. So I build the activity with Robolectric from that intent, find the `task_list` LinearLayout in the app's own R (not the SDK's R, which is imported under the same name), and collect the text of each child as a TextView. I check for entries starting with "阅读文章  +200" and "邀请亲友赚6元". Using `startsWith` tolerates trailing detail text. The test probably relies on the test server serving those tasks, so it is worth confirming the fixtures provide them.